The boolean handed to `onOfflineSuccess` has a different name in every place that uses it. The presenter calls it `isllineExist`. One view calls it `isReUpload`. The offline list view calls it `isFirstOffline`, which reads as the opposite of what the value holds. Readers easily invert the logic when they read it. I want one accurate name everywhere, with no change in behaviour.

Before the download starts, the presenter reads `OfflineItemService.getInstance().exists(fileItem.id)`, so the flag is true when an offline record already existed. On success it passes that value to `view.onOfflineSuccess`. For a new record it then calls `onOfflineSuccess` again, this time with the record reloaded by `findByFileId` and `false`. The same flag, together with `isRecursiveloaded`, decides whether the "added to offline list" toast appears. In the list view the parameter is named `isFirstOffline`, yet `!isFirstOffline && !listed` inserts at the top. That only matches the comment, which says never-offlined items go on top, because the value really means "already existed". The code is correct but the name states the opposite, and the presenter's `isllineExist` is unclear as well.

I'm renaming rather than flipping the logic, because the behaviour already matches the intent. `wasOffline` says exactly what is true before the download. I'll use it in the presenter, in `FileSearchFragment`, and in the list view. The view interface's parameter name probably wants the same name too, which still needs a look. Nothing functional moves, so the existing checks should still hold. A new record is inserted at index 0, an existing one is replaced in place, and the toast shows only for new, non-recursive requests.